On devices set to some languages, the paging values sent for the auto list (and the other customer, message and vehicle lists) can use the device's localized digits instead of plain ASCII digits. The server then probably misreads the page number. PageIndex and PageItems should always be plain ASCII integers, whatever the device locale.

Right now the request builder fills PageIndex and PageItems with String.format("%d", ...). That call formats with the default locale, so under a locale that uses its own numerals, "%d" can produce non-ASCII digits. The server probably expects plain integers, so paging could fail or return the wrong page. The page math, ceil(mCurrentCount / viewCount) + 1, is fine. Only the way the number is turned into a string is the problem. I could pass Locale.US to String.format, but String.valueOf(int) is simpler. It never depends on locale and gives exactly the digits the server wants, with no format string.

The same pattern appears in FragSalesTicketCustList, FragMessageList2, FragSelCust, FragAccVehicleList and FragSalesBonusCustList, so I'll change them all together. The Type field in FragAccVehicleList already uses string concatenation, which doesn't depend on locale, so it can stay as it is. A test should set the default locale to one with native numerals, build the post map with mCurrentCount values 0, 20 and 25 and viewCount 20, and check that PageIndex comes out as "1", "2" and "3" and PageItems as "20".